The acceptance report screen builds its rows from a general-purpose acceptance item type that belongs to no particular screen. That makes it unclear which fields a report row actually uses, and it ties the report to a model that other code may shape differently. The report's rows should have a dedicated model in the report package: a layout type, title, summary, quoted and actual quantities, and, for product rows only, the product. The list, its input handling and the results it builds must behave exactly as they do today.

Right now AddAcceptanceReportAdapter extends BaseRecyclerViewAdapter typed on AcceptanceItem. It tells rows apart by each item's viewType. Only product rows (type 5) are bound for input, and types 1, 2 and 6 are fixed layouts. Entered amounts sit in a SparseArray keyed by ui_acceptance_id rather than by position, so they survive view recycling. buildAcceptanceResults walks the items and turns each type-5 item into an AcceptanceResult, reading the product without a null check.

I want a row model that belongs to the report, so I am adding AcceptanceReportItem in com.alteza.erp.biz.report. It extends ListItem and holds viewType, title, summary, quoteQuantity, actualQuantity and product. I am retyping the adapter, its constructor, onBindViewHolder and the loop in buildAcceptanceResults to use it. I could keep using AcceptanceItem and just document which fields apply, but a typed model makes the contract explicit. The field names match what the adapter already reads, so the binding logic does not change. The comment that names the item type is updated to match.

Whoever builds the list for this adapter, probably the hosting fragment or activity, must now create AcceptanceReportItem instances, and every type-5 row must still carry a product or buildAcceptanceResults will fail. Any other users of AcceptanceItem still need a look. A test should pin three things. buildAcceptanceResults yields one result per type-5 row and skips the other types. Amounts stay tied to the right row by ui_acceptance_id after scrolling. The view types still pick the same layouts.